In the documents list, tapping an earlier folder tab should return to that folder and close the folders opened after it. The list's binding also expects the view model to say whether the add button and tabs show, and to handle the add button. A school's documents list offers no upload, so tapping add should do nothing.

The list layout's binding calls `onAddClicked()` on `DocumentsListViewModel` and reads a value for whether to hide its controls. The view model provides neither. It also has no handler for choosing a folder tab, so going back up the folder trail from the tabs is not possible. I add `hideControls` as a LiveData that starts as false, so the add button and the tabs stay visible. I make `onAddClicked()` a no-op, because this list has no upload.

For `updateSelectedFolder(position)`, I take the folders from `getFolders()` and act only when `position` is in `0 until folders.size - 1`. Choosing the last tab, which is the open folder, does nothing, and out-of-range positions are ignored. I set `folderStack` to a copy of the first `position + 1` entries, not a live `subList` view, and then call `openFolder` on the chosen folder. I still need to check whether `openFolder` also pushes onto the stack, since that could double the entry. A test should open folder 301, choose tab 0 and expect a one-entry stack. Choosing the last tab should leave the stack as it is.